The Google Play billing extension passes bare integer literals such as 0 and 3 to its native callbacks for purchase, product listing, restore, consume and setup. Each one carries a different ad-hoc comment: "RESPONSE_CODE", "RESULT_BILLING_UNAVAILABLE", or nothing at all. The code is hard to read and easy to get wrong when the billing library changes. Please make every one of these callback calls use the billing library's own named response codes. The numeric values delivered to the native side must stay exactly the same.

Every early-exit path in this class reports failure to native code with a hard-coded 3. That covers the not-connected checks in the purchase, product-information, restore and both consume entry points, plus the null allProductDetailsList and product-not-found checks in the purchase request. The success paths in the restore handler, onPurchasesUpdated and the setup-finished branch pass a hard-coded 0. The comments beside these literals disagree with each other, and one of them, RESULT_BILLING_UNAVAILABLE, names a constant that isn't the one this code actually uses anywhere.

The class already compares against BillingClient.BillingResponseCode.OK and BillingClient.BillingResponseCode.USER_CANCELED in its listeners, so the library's constants are in reach without any new import. As I understand the Play Billing library, OK is 0 and BILLING_UNAVAILABLE is 3. That means replacing the literals with these names keeps every value the native side receives unchanged. I should still confirm this against the library version the project builds with before relying on it. The point is readability and keeping the whole file in one vocabulary.

I considered two alternatives. One is private static final ints in this class, and the other is a local enum. Both would duplicate definitions the library already owns, and they could drift from it. Using BillingClient.BillingResponseCode directly matches how the rest of the file already reads result codes, so incoming and outgoing codes look the same. The safe_native_* wrappers take an int, and the library constants are ints, so no signatures need to change.

The main edge case is meaning rather than mechanics. The null-list and product-not-found paths also report 3. Naming that BILLING_UNAVAILABLE makes it obvious that a missing product currently reaches native code as "billing unavailable". Whether some other code would describe those cases better is a separate decision, because it would change what the native layer sees. It needs a look at how the native side branches on these values before anyone touches it. For now I keep the value identical and only give it its true name. The two consume paths and the setup callback follow the same rule, so nothing about ordering or the token passed first is affected.

Beyond this file, I should check whether the native C++ side or any header declares its own copies of these numbers, for example an enum of result codes. If it does, those should be confirmed to still line up with the library values. It would also be worth a quick search for any remaining bare 0 or 3 response arguments elsewhere in the Java sources, so the cleanup is complete rather than partial.

A test should fix the contract, not the spelling. With mIsServiceConnected false, each of requestPurchase, requestProductInformation, restore and the two consume calls should deliver 3 to its native callback. A successful restore, a successful purchase update and a successful setup should deliver 0. A small assertion that BillingClient.BillingResponseCode.OK equals 0 and BILLING_UNAVAILABLE equals 3 would catch any future library change that would silently alter what native code receives.